Several test classes repeat the same loop over MainActivity's support fragment manager to find a tab's fragment by type. Each one fails differently when the tab is missing. The tests should share one way of getting a MainActivity tab's fragment, so the lookup and its failure stay consistent.

Today MeTest, MarketTest, AccountTest, PromotionTest and HomeTest each walk main.getSupportFragmentManager().getFragments() themselves. Some return the view and some return the fragment, cast by hand. They throw AssertionError with different messages. HomeTest's loop even keeps going and silently leaves home null if no HomeFragment is found. All of them already extend AppTest, so the natural home for one lookup is a protected static generic method there. It takes the MainActivity and a Class<F extends Fragment>, matches with isInstance, returns type.cast of the first match, and throws AssertionError(type) otherwise. Returning the fragment rather than its view keeps it usable by HomeTest and PromotionTest. The others just call getView() on the result.

AppTest needs the support Fragment import, and MarketTest, AccountTest, PromotionTest and HomeTest drop theirs. MeTest keeps its private tab(Class) wrapper, which now delegates. Java resolves the overload by arity, so the two can coexist. The existing tests exercising each tab should keep passing unchanged. A missing tab in HomeTest now fails fast instead of leaving a null.